The new-registration screen's fragment is hard to read and maintain. Its fields and locals carry meaningless names such as name1, mobile1, uid1, pwd1, mno1, st4, localDialog and localSharedPreferences. Several fields are declared but never used, and the method that shows the "Please Wait..." spinner has a misspelled name that hides what it does. This matches the cleanup already under way in the complaint and login screens. I want the fragment to use descriptive, consistent names and carry no dead declarations, so the next person can follow the registration request flow. Runtime behaviour must stay exactly the same.

The fragment inflates the newreg layout and grabs two EditTexts and a register button. It reads "userid", "password" and "Mobile" from the default shared preferences into uid1, pwd1 and mno1. On click, it builds a request URL in a local called st4, starts a DownloadWebPageTask with it, and calls exceute(), which builds and shows a non-cancelable ProgressDialog. getMyDialog() inflates mydialog2, sets the title to "New Registration", puts responseText into a TextView held in a variable named localtableRow, and wires OK to dismiss and Cancel to cancel.

The problem is naming and clutter, not logic. Half the field block is dead: localTableRow1–3, tittleTableRow, editText3, localEditText1–3, st1 and st2 are never read in onCreateView, showProgress, getTextView or getMyDialog. The live names mislead. localtableRow is actually a TextView that shows the reply. exceute is a typo that says nothing about showing a progress dialog. The anonymous listeners take parameters named paramAnonymousView. The complaint fragment and login activity are being cleaned up the same way, so I'll use the same vocabulary here: userId, password, mobile, preferences, dialog, requestUrl, showProgress, and a text/textView pair in getTextView. That way the three screens read alike.

I'm doing a pure rename rather than extracting a shared base class or URL builder, even though the complaint fragment has nearly identical preference loading and dialog code. Pulling that out would change structure across several classes at once and make any behavioural slip harder to spot. A straight rename can be checked by eye. For the EditTexts I'm choosing nameEditText and mobileEditText so the widget `mobileEditText` can't be confused with the `mobile` string that holds the account's own number from preferences. That distinction matters because both go into the URL in different slots: one after mno=91, the other after the comma in the msg parameter.

Before deleting the unused fields, I need to check DownloadWebPageTask and anything else in this class that doesn't appear in the parts I'm editing. The task's callbacks probably touch responseText, progressBar and getMyDialog(), and maybe the old dialog field. Every reference to localDialog, uid1, pwd1 or mno1 there has to move to the new names, or the class won't compile. exceute() is public, so I should also search the project for outside callers before renaming it. Probably there are none, since each fragment has its own copy, but I'll confirm. The inner listeners reference `dialog` from an anonymous class. That works because it's a field, not a local, so there's no effectively-final concern.

I'll keep the edge cases exactly as they are. The URL must stay byte-for-byte identical: same Uri.encode calls, the literal "&mno=91" prefix, "&msg=SC%20", the trim() on both inputs, and the bare comma separator. Unlike the complaint fragment, this one doesn't do a replaceAll on spaces, and I won't add one. The preference keys, including the capitalised "Mobile", stay as they are. getTextView keeps its 20 dip bold black styling and presumably stays unused. I won't touch that here.

A test should pin down the request URL. Given stored preferences and specific name and mobile inputs, including ones with spaces and characters that need escaping, it should produce the same string as before. Clicking register should start the task and show a non-cancelable progress dialog with "Please Wait...". The result dialog should show the "New Registration" title and the response text, and close on both OK and Cancel.